The time-trial level builders in this group no longer line up with the method names the shared TimeTrialBase contract now uses, so their overrides either fail to compile or are never called. Each level needs to plug back into that contract with its grid size, count, tile frames and pre-drawn paths unchanged. Otherwise the levels cannot load or play as designed.

This builder, like its siblings, overrides getHeight and getWidth (returning the static height of 12 and the width), getPairCount (returning 8), addFlows (which lays out staggered rows and then sets frames 1 to 8 on tile pairs such as 43 and 59), and buildLevel (which fills each Selection with a frame number and a tile path). Every method carries @Override, so once the base class names change, these declarations stop compiling. I plan to rename each override to the name the base probably declares now: getRows, getColumns, getLevelIndex, layout and refresh. Keeping the old methods as delegating wrappers would only leave dead names, so I am doing a plain rename with the bodies untouched. The same edit has to happen in every sibling level builder.

The odd mapping is getPairCount becoming getLevelIndex. The value must stay 8 because the doc comment ties it to frames 1 to 8, each on exactly two tiles. Whether that name really fits a pair count is unclear and needs a look in the base class. The doc comments still mention addFlows, and those references go stale. A test should check that this level still reports 12 rows and a count of 8, that after layout tiles 43 and 59 carry frame 1, and that refresh gives Selection 0 frame 5 with its seven-tile path.